When a ping attempt fails, with an unknown host or an I/O error, the PingTest loop retries at once with no pause. That floods the network and the CPU while the connection is down. Every attempt, failed or successful, should be followed by the same half-second wait.

Right now the Thread.sleep(500) sits inside the try block right after the success path sets PingScreen.ping, hasChecked and readyToUpdateLog. If the connection throws UnknownHostException or IOException, control jumps to the catch, which sets ping to -1 or -2, and the loop goes straight back around with no sleep. During an outage the thread spins as fast as failures come back, which is exactly the traffic the sleep was meant to prevent.

I'll move the sleep out into its own try after the existing catches, so it runs on every pass. Its InterruptedException catch stays as it is. Adding a sleep inside each catch would also work, but it duplicates the call and is easy to miss when a new catch is added. The error branches still set ping the same way. A test should check that after a failing attempt (an unresolvable host) the next attempt comes no sooner than about half a second later.